Tapping a post in the main feed crashes the app when the post has no categories, because the detail screen is opened with the first category's name. Scrolling the feed also shows stale content on recycled rows: a post without categories keeps the previous post's category text, and a post without an image keeps the previous post's picture. Posts without categories should open normally with no category passed, and every row should show only its own post's data.

In MainFeedAdapter, the click handler that builds the detail intent calls post.getCategoryDetails().get(0).getName() unconditionally, so an empty category list throws. A null list would probably fail there too. The bind code for FeedPostViewHolder only sets categoryView when the list is non-null and non-empty, so a recycled holder keeps the old text. It also loads the image only when one exists and does nothing otherwise, so the old Glide image stays. My fix mirrors the guard the bind code already uses. I put ARG_CATEGORY into the intent only when getCategoryDetails() is non-null and has at least one entry. I don't substitute a placeholder like an empty string, because the receiving screen can then tell "no category" apart from a real one by getting null.

For the view holder, I reset categoryView to "" before the conditional set. That is simpler than adding an else to each nested if. For images, I add an else branch that calls Glide.with(context).clear(imageView). Clearing through Glide is better than setting a null drawable because it also cancels any pending load into the recycled view. PostListAdapter has the same image problem in its featured and regular holders and gets the same clear. A test should blank a feed post's categories, click its title, and assert that the started activity carries the right post id and a null ARG_CATEGORY rather than crashing.